In the address picker dialog, going back to an earlier tab and picking a different item can leave the dialog in a broken state. The tabs after the pick disappear, but their pages stay in the pager. If a load for the old level is still in flight, the new pick's request is dropped. When the old response arrives late, it fills in the wrong level. Re-picking at any level should always load the children of the newest choice and show only the pages that match the current tabs. Stale responses and errors should have no visible effect.

When the user picks an item on a tab that is not the last one, the click handler clears `lastData` and walks back from the end, removing entries from `tabTitles` (and trimming `tabSelectPositions` and `selectedNames`) down to the current tab. It leaves `contents` untouched, so the pager's list of views keeps the pages for levels that no longer exist. On top of that, `loadData()` does nothing while `loading` is true. So if the user re-picks before the previous level has come back, the new request never goes out. When the old response lands, it is applied as if it belonged to the new selection.

I'll trim `contents` together with `tabTitles` in that same loop so the two stay aligned. The adapter then has to notice that pages vanished. Today `destroyItem` looks the view up by position in `contents`, which is wrong once the list shrinks. I'll remove the object it is given instead. I'll also override `getItemPosition` to return the view's current index, or `POSITION_NONE` when it is gone, so `notifyDataSetChanged` actually tears down stale pages. The refresh itself probably happens elsewhere and still needs a look.

For the request race, I could queue requests or cancel the Volley request. Cancelling means keeping a handle and depends on how `ApiRequests` builds its requests. A simpler approach is a generation counter, `requestId`, incremented per request and captured in the listeners. A pick forces `loading = false` before calling `loadData()`, so the new request always starts. Both the success and error listeners then return early when their captured id is not the latest. This leaves `loading` and the progress bar to the newest request. The doc comment should state that a pick supersedes the pending request while other calls are still dropped.

Tests should cover these cases. Pick at tab 0 while tab 1 is still loading, then deliver the old response after the new one, and confirm the tabs and pages reflect only the new pick. A stale error should not show a toast or hide the progress bar. After re-picking at an earlier tab, the pager's page count should equal the tab count.